Several displays cannot be switched on from the settings file today: the Mythos and Bestiary trackers, the Final Destination and Soul Flow displays, Item Cooldown, Dolphin, Wither Shield, the Fishing Counter, the stat-key lines and the text element. Each of their options needs its own switch, such as the Wither Shield chime or each sea-creature list and rare-creature timer. The mayor lookup also needs a configurable web API address, and an option to read the mayor again when new perks are announced in chat. Then a player can choose exactly which overlays appear, and tests can point the mayor lookup at a local server.

The central settings class keeps every option as a public static field with its default, such as `lightningEnabled`, `tooltipsEnabled` and `apiKey`, next to the HUD layout map. The settings file is probably applied by matching JSON keys to these field names. The new displays and the mayor lookup have no field to read, so nothing can enable them and nothing can hold the mayor's perk state.

I'll follow the existing flat pattern and add one static field per option, not a nested config object per feature. The other settings all live this way, and the tests can then write plain keys such as `{"witherShieldDisplay": true}` or `{"apiBase": ...}`. Every display defaults to off. Three sub-options that only matter once their display is on default to on: the soul-flow effect rows, the shield chime and the mayor re-read. The API address gets the real web API as its default, so only tests override it. `ezpzActive` is a bit different: it is state the mayor reader sets from the API, not something a user sets, so it starts false. I'll note in its doc comment that it comes from the web API. Some keys, like `active` and `enabledByDefault`, are generic, and the features presumably read them under those names. I'll keep them as they are and give each a comment saying which display it drives.

Each feature must read its flag at the mod's start and register only then. For the Fishing Counter, the sea list is the fallback when no other list is on, so turning on only `fishingCounter` still shows creatures. The mayor reader must fetch the mayor at startup from `apiBase`, then again after the perk announcement, waiting 20 ticks. It does this only when `mayorUpdates` is on. It must set `ezpzActive` from whether the mayor has the EZPZ perk.

The tests should pin down several behaviours. Item Cooldown should list the seconds left or Ready and skip hidden abilities. Wither Shield should count down, chime once, then show Ready. Dolphin should show nothing until there are dolphins. Soul Flow should show one row per active effect, in SkyBlock only. The Fishing Counter should show its counts and the time since the Emperor. The mayor should go from Paul with EZPZ to Marina with the flag cleared after the announcement.